In SelfCourseAdapter's view holder, the field bound to R.id.tvcourse_time is named lessonCost, yet it shows the course's creation date in brackets, not a cost. The misleading name makes the adapter hard to read and invites mistakes when someone later adds a real cost field. The holder field should be named for what it displays.

Today the ViewHolder declares a TextView lessonCost. getView binds it to R.id.tvcourse_time and fills it with "[" + getCreatedate().split(" ")[0] + "]". So it holds the date portion of the creation timestamp, matching the layout id and not the field name. The fix is a plain rename to courseTime, which follows the tvcourse_time id. I'm not renaming the layout id or changing what gets displayed. Behaviour stays identical, including the existing quirks noted in the comment: only the text before the first space is kept, an empty string gives "[]", and a null date throws.

Three places have to change together: the field declaration, the findViewById assignment and the setText call. ViewHolder is an inner class, so nothing outside the adapter should reference the field, though a quick search for lessonCost is still worth it. A test would only need to confirm that the tvcourse_time view still shows "[date]" for a "date time" value.